The two lazy-list wrapper composables in ComposeUtils, TextFieldWrapper and TextFieldSimpleWrapper, take their drag/fling parameter as our in-house DragDeltaSink type and build a DragDeltaDispatcher by default. Because of that, callers cannot hand these wrappers a standard Compose FlingBehavior, for example one they already use with LazyColumn or LazyRow, and the wrappers do not line up with the Compose foundation APIs they sit on. The wrappers should accept any Compose FlingBehavior for that parameter and keep their current default, a behavior built from the remembered decay spec, so existing callers keep working.

Right now both wrappers declare the `dragSink` parameter as `DragDeltaSink` from `gesture.scroll`. The local `dragSink1` has the same type. When the default path runs, they remember a `DragDeltaDispatcher` keyed on `decaySpec`: `composer.changed(decaySpec)` or an empty slot triggers a new instance. That instance then becomes `dragSink1`. The skip logic, the dirty-bit masks such as `dirty4 & 0xf1c7ffff`, and the restart-group keys have nothing to do with the parameter's static type.

The problem is purely one of types. Callers who already hold an `androidx.compose.foundation.gestures.FlingBehavior` cannot pass it in. I also assume the wrappers forward `dragSink1` into a lazy list call that wants a `FlingBehavior`. So our private sink interface is in the way of interop and does nothing the Compose type does not.

There are two ways to fix this. One is to keep `DragDeltaSink` and add an adapter from `FlingBehavior`. That keeps two abstractions and adds an allocation on every composition that passes a custom behavior. The cleaner way is to change the parameter type to `FlingBehavior` itself. The default object also has to be a `FlingBehavior`, so I'll use a `DefaultFlingBehavior` in `gesture.scroll` that is built from the same `decaySpec`. The remember block stays the same apart from the constructor and the cast, so the remember key and the semantics of recreating it when the spec changes are unchanged. In the imports, `DragDeltaDispatcher` and `DragDeltaSink` go out and `FlingBehavior` and `DefaultFlingBehavior` come in.

Edge cases first. The cast `(DefaultFlingBehavior) remembered` assumes that only this call site writes that slot. That held for the old cast too, but a leftover `DragDeltaDispatcher` can't sit in the slot across this change, since the two are separate builds. The skip pattern in these methods depends on `changed` bits for each parameter, and `FlingBehavior` is an interface, so I need to check how the changed flags for that slot are computed. If they use `changed` on an instance, nothing moves. If anything keyed on stability, it might behave differently for an unstable interface type, so I should look at the argument-checking code above the skip condition. `DefaultFlingBehavior` also has to implement `performFling` properly, using the decay spec to run a decay animation and return the velocity left over. Otherwise the default path will quietly lose momentum.

Other places also need work. Every caller that passes a `DragDeltaSink` explicitly has to pass a `FlingBehavior` now. I need to search for users of `DragDeltaSink` and `DragDeltaDispatcher` across the project and decide whether to delete those types or keep them for other users. If `DefaultFlingBehavior` doesn't exist yet in `gesture.scroll`, it has to be written. Any public API listing or doc comment that says "remembered dispatcher" should be reworded, although the variable name `dispatcher` and the parameter name `dragSink` can stay so this change stays small.

For tests, I want a composition test for each wrapper with no fling argument. It should check that the remembered object is a `DefaultFlingBehavior` and that it reaches the lazy list, and that the same instance survives recomposition while `decaySpec` is unchanged. A second test should pass in a custom `FlingBehavior` that records its calls, do a fling gesture, and check that the custom behavior's `performFling` is called and that no default instance gets remembered. A last test should swap in a different decay spec and confirm a new default instance is created.